In the blue-return item definitions, setting an item's debit/credit side is guarded by the wrong permission check. It also still assigns the value after reporting the misuse. Separately, the special-deduction item (242) lists its source item 241 twice. The debit/credit side should change only when that is permitted, and item 242 should reference 241 once.

Right now setTaishaku checks changealbeTitle() rather than changealbeTaishaku(). So the debit/credit flag is allowed or refused according to the title rule, not its own rule. Even when the check fails, the method only dumps a stack trace and then assigns IsKarikata anyway, which means the guard never actually stops anything. I'll switch the check to changealbeTaishaku() and return early after the dump. That way a refused change leaves IsKarikata as it was. I'm keeping the dumpStack call so misuse still shows up during development instead of turning into an exception.

Item 242 ("青色申告特別控除額") is a computed item whose comment says it equals 241. Its operand array is { 241, 241 }, and depending on how the calculator combines operands, that could double the value or cancel it to zero. Reducing it to { 241 } matches the comment. I still need to confirm that single-operand arrays are handled correctly by the calculation code. A test should pin down two things: 242 equals 241, and setTaishaku on a non-changeable item leaves the flag unchanged.